Two tests in LevelTest repeat the same three steps to jump straight to a level: make it the current level, load it, then wait up to 300 frames for that level to come up. The duplication makes the tests harder to read and easy to get out of step. The wanted outcome is one shared way of loading a level in this test class, used by both loops, with no change in behaviour.

The bowl-flight coin test loops over levels 4, 11, 16, 20, 25 and 29, and the play-through test loops from 1 to 30. Each loop calls SetCurrentLvl on EngineActivity.engine.scene, then LoadCurrentLvl, then until with the level name and a 300-frame limit. I am moving those three calls into a small private load(String level) helper in LevelTest and calling it from both loops. The level name, the order of the calls and the 300 limit stay exactly as they are, so the asserts that follow each load keep running against the same state. I am keeping the helper private to this class rather than putting it on GameHarness, because only these tests use it for now. Its doc comment says it works the way Boss3Info does with BOSS3.

In GameHarness, the doc comment for play currently sits above the buttApples field's own doc comment, so it documents no member. I am moving it down to sit directly above play. No new test is needed, because both existing tests cover the helper.